Server error codes such as 400113, 400114, 400146, 700011 and 700013 are written as bare numbers in the email sign-in screen, and the same numbers recur across the registration screen, the home screen and the node-connection observer. Nothing ties a number to its meaning, so readers rely on scattered comments, and a typo in one copy would quietly break one path. The wanted outcome is that every screen refers to these codes through one shared, named definition in the base HTTP package. Behaviour stays exactly the same.

In the email sign-in activity, the login result observer branches on resource.getCode(). For 400113 or 400114 it keeps the loading dialog open and calls homeViewModel.getTokenInfo with the ad id and the AppsFlyer UID. For 400146 and 700011 it dismisses the dialog and shows the email-or-password error string. For 700013 it dismisses and shows the server's message. All of these are integer literals. The same values, plus 700012, 400112, 700014, 810100 and 810101, appear as literals in the register activity, the home activity and ConnectServiceNodeObserver. The intent behind most of them lives only in comments.

I want a single DriveErrorCode holder in com.alvania.base.http, next to Resource, with one constant per code. Each call site then compares against those constants. I am naming the constants after the numbers, such as CODE_400113, and not after a guessed meaning. Several codes share handling, and I cannot be sure what every code means. Numeric names keep the mapping obvious and avoid labels that may be wrong. An enum would force conversions at every Java and Kotlin comparison, so plain int constants fit better.

There is one edge to watch. getCode() probably returns a boxed Integer, because the code is null-checked first. Comparing it with == against an int constant unboxes it, exactly as the literals do now, so behaviour does not change. The constants must have exactly the same values as the old literals, and the import must be added in each file. The remaining call sites in the home activity still need a pass. A quick test should confirm that each code still reaches its original branch.